When the server returns a room list that cannot be parsed, the voice room list screen fails silently and the user gets no feedback. Worse, when adding a room to favourites fails because the request errors out or returns nothing, the app still says "房间已收藏！" (room saved). Users should be told when saving failed and asked to check their network, and malformed server replies should produce a message pointing them to customer support.

In the room query, a JSONException while parsing the response is only printed to the stack trace, so the list just doesn't fill in. In the favourite flow, the HttpUtil.post call sits in a try/catch that only prints the exception. The else branch that logs "insertCollectRoomLists, response is null." then unconditionally toasts "房间已收藏！", which tells the user the opposite of what happened. I'll set response to null explicitly in the catch so a thrown post always reaches that failure path and never leaves a stale value behind. In that branch I'll pick the text from response: "收藏失败，请检查网络！" when it is null. That is probably always the case there, given the log message, but I'd rather tie the wording to the actual value.

Both toasts are shown from worker threads, so they have to go through runOnUiThread. For the parse failure I'll use MyApplication.getContext() with a long duration, since the support number needs time to read. The board and video room list activities have the same two problems and get the same treatment. Tests should cover three cases: a post that throws shows the failure toast, a null response shows the failure toast, and malformed JSON in the room query shows the support message.